The level data's "timer" is misnamed. It actually counts the tiles still on the board: it starts at width×height and drops by two per matched pair. Code that asks "is time up?" really means "is the board cleared?", and that misleads readers. Rename the counter and its accessors so they say what they track, with no change in behaviour.

Today LevelData keeps a field called timer. allocate sets it to width*height, consumeTime subtracts from it, and isTimeUp returns true at or below zero. Nothing time-related ever touches it. LinkupStage calls consumeTime(2) on each match, and LevelLoader seeds it with the tile count. In GameScreen, the checkOver runnable and the pair-matched handler both test isTimeUp to decide the level is finished. The resume path checks getTimer() <= 0 to skip straight to the next level. All of these read as if there were a clock, when it is really a tile count. I'm renaming the field to tilesLeft and the methods to isCleared, removeTiles, getTilesLeft and setTilesLeft. I'm not adding a separate counter, since that would duplicate state.

The semantics stay exactly as they are. That includes the <= 0 comparisons, the possibility of the count going negative, and the save key "sumPic", so existing saved games still load. Callers in GameScreen, LinkupStage, LevelLoader and LevelConfig need updating, and so do the LevelLoaderTest and LinkupStageTest assertions. getTimeLast still returns the same field and probably deserves a look later. Tests should confirm that the count drops by two per match (8 to 6 in the stage test) and that the loader sets it to the tile count.